The binding implementation classes for the installment information dialog and the related webview screens pass bare integer ids when they raise property-change notifications and when they test which field changed, for example 163 for the base observer, 411 for hideProgress and 445 for installmentUrl. Those numbers only mean something while the generated property id table happens to hand out the same values. As soon as a bindable property is added or renamed, the ids can shift. Notifications and change checks would then quietly target the wrong property, or none at all. The goal is for these classes to keep tracking the right properties however the id table is renumbered.

In DialogInstallmentInformationBindingImpl the variable setters call notifyPropertyChanged with hard-coded ints: 163 for baseObserver, 441 for installmentInformation, 940 for variantName and 896 for title. Inside onChangeBaseObserver the code compares fieldId against 0, 445 and 411 to choose the dirty bit: 0x1 for the whole observer, 0x20 for the URL and 0x40 for progress. onChangeInstallmentInformation compares against 0 to set 0x2. The classes only behave correctly if those literals match whatever the BR class currently assigns. Nothing in the source ties the literals to it, so a regenerated BR with different numbering would break the wiring without any compile error.

The fix I want is to refer to the symbolic constants. That means BR.baseObserver, BR.installmentInformation, BR.variantName and BR.title in the setters, BR.installmentUrl and BR.hideProgress in the field checks, and BR._all wherever the code currently tests 0. A lookup table or a local set of constants could also work, but it would just be a second copy of the numbers and would drift in the same way. Using BR directly makes the compiler enforce that each name exists.

This file needs an import of com.daldefen.databinding.BR. Several sibling binding classes need the same treatment. BottomSheetAccountCreditLimitBindingImpl, ActivityPaynowWebviewBindingImpl, ActivityP2pTransferWebviewBindingImpl and ActivityEkycCreditLimitWebviewBindingImpl need the import. Others, such as the how-it-works, VIC terms and guarantee classes, probably already resolve BR some other way, and I should check that they compile. Every other literal has to be mapped to its name, including 419, 691, 889, 699, 397, 969, 869 and 112. The dirty-flag bits and the shape of the if/else chains must stay exactly as they are; only the identifiers change. One edge case: every number has to map to the right property. If a literal is paired with the wrong name, the code still compiles but behaves differently.

For tests, I would set each variable on a binding and check that a listener receives the matching BR id. I would also fire hideProgress and installmentUrl changes on the observer and check that only the intended view updates happen, such as a progress visibility change versus a page load. A build after adding a dummy bindable property would confirm that nothing depends on the old numbering.